The resume-time status code in the ePay guard settings screen is hard to follow. The receive and send preference rows read the guard state and the HIPS flag through local copies named preGuardState and preHipsEnabled. The code even reassigns them between the two blocks. Their names suggest a "previous state" comparison that never happens, so anyone who edits it may assume the wrong thing. I'd like this section simplified so it reads directly off the current guard state and HIPS setting. The icons, summaries and subtitles users see must stay exactly as they are.

On resume, the method sets icons and text for the inbox, receive and send rows. For the receive and send rows it first copies guardState and hipsEnabled into preGuardState and preHipsEnabled. It branches on those copies, then reassigns them from the same fields before the send block. Nothing in this stretch modifies guardState or hipsEnabled, so the copies always hold the current values. The "pre" prefix and the reassignment make a reader hunt for a before/after comparison that doesn't exist. That is the whole problem: misleading indirection, not wrong output.

The simplest fix is to drop both locals and the reassignment, and refer to guardState and hipsEnabled directly in the conditions and in the calls to buildUpgradeSummary and buildStateSummary. I'm not renaming the locals to something clearer. A snapshot only matters if the fields could change mid-method, and nothing between the reads does that here. Some behaviour has to be preserved carefully. In the NONEXIST/OLDVERSION branch, the receive row still clears its subtitle so a subtitle from an earlier resume doesn't linger. The send icon still follows hipsEnabled, unlike the receive icon, which is always protected outside the upgrade states. No other code needs to change for this. The same kind of tidying of needless temporaries is going into SmsGuardFavoriteActivity alongside this.

A test should drive onResume through each combination of guardState (NONEXIST, OLDVERSION, and a present-and-current value) with hipsEnabled true and false. It should assert the icon, summary and subtitle for the receive and send rows. It should also cover a resume that moves from a protected state to an upgrade state, to confirm the receive subtitle is cleared.